Dragging a DragableLinearLayout without anchors set never goes below zero. The default lower limit is meant to be "no limit", but it behaves as a floor at zero, so upward or leftward drags stop short. Without anchors, dragging should be free in both directions. The velocity tracker is also mishandled: it is obtained on each gesture start and not released when a gesture ends without dragging. It should be handled cleanly.

The lower clamp `minAnchor` defaults to `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. So when no anchors exist, the clamp stops translation just above zero, and the doc comment even records this. The reset branch that clears anchors assigns the same value, so both places need to change to `-Float.MAX_VALUE`, and the comment should say that dragging is unbounded both ways. I'm not switching to `Float.NEGATIVE_INFINITY`: a finite extreme mirrors `maxAnchor = Float.MAX_VALUE` and keeps the clamp arithmetic on ordinary numbers.

The velocity tracker also needs attention. The down-event handler calls `VelocityTracker.obtain()` unconditionally, so a tracker left over from an earlier gesture is dropped without being recycled. I'll obtain one only when the field is null and otherwise reuse it, since it gets cleared right after anyway. In the path where the gesture ends without `dragging` and sets `touchDisabled`, I'll recycle the tracker and null it out. Other exit paths probably recycle already, but that still needs a look. Tests should check three things: with no anchors, a drag into negative translation isn't clamped at zero; after anchors are cleared, the bounds go back to the full range; and repeated taps that never turn into drags don't build up trackers.